The keyboard AI panels (reply, opening, rewrite results, relationship picker, and the relationship chip on the rewrite bar) pick their label language from the controller's opening-language setting, not from the device language. A user with a Chinese system locale can therefore see English labels, and the reverse, depending on an unrelated setting. The labels should follow the current system locale: Simplified Chinese under a Chinese locale, English otherwise. Separately, the reply panel's personality list does not refresh when the user enables or disables reply personalities. It should update straight away.

Today each panel works out its label language on its own from `controller.openingLanguage`. `ReplyPanel`, `RewriteResultContent` and `RelationshipPickerPage` each write out the test "zh" maps to "zh-Hans", anything else to "en". `OpeningPanel` derives `englishInput` from the same field, and the rewrite bar in another file resolves the relationship label the same way. So what language is displayed depends on a setting that concerns openings, not on the language the user runs the device in. Because the expression is copied in several places, fixing it in one spot would leave the others inconsistent.

I'll add one small composable, `keyboardAiLanguage()`, that reads `LocalConfiguration.current.locales[0].language`. It returns "zh-Hans" when that is "zh" and "en" otherwise. Every panel, and the rewrite bar, will call it. Making it a composable that reads `LocalConfiguration` rather than a helper on the controller means a configuration change triggers recomposition, so the labels follow a locale switch without extra plumbing. In `OpeningPanel` I'll derive `englishInput` from that result, so it now tracks the UI locale as well. That behaviour shift is intended, because the flag only selects which label text to show there.

Edge cases. Any Chinese locale, including Traditional variants, maps to "zh-Hans", since only the language code is checked. That is acceptable for now, because the catalog labels only distinguish "zh-Hans" and "en". Every non-Chinese locale falls back to English. Only the first locale in the list counts, which matches how Android resolves the primary UI language.

The reply personalities problem is separate. `ReplyPanel` remembers `controller.getReplyPersonalities()` keyed on `state.selection`. The list therefore recomputes on selection changes, which do not matter to it, and not when the enabled set changes, which does. I'll collect `controller.contextRepository.enabledReplyPersonalityIds` with `collectAsState()` and key the `remember` on that value. That way toggling a personality recomposes the panel with the fresh list, and selection changes no longer recompute it for nothing. I still need to confirm that `enabledReplyPersonalityIds` is a StateFlow exposed publicly on the repository, and that `getReplyPersonalities()` reads that same source.

For tests, a Compose UI test should set a zh locale configuration and check that the reply, opening and relationship labels render in Simplified Chinese. It should then switch to an en locale, or any non-Chinese one, and check for English, regardless of `openingLanguage`. A second test should change the enabled reply personality IDs while the reply panel is showing and assert that the displayed personalities update without any change to the selection.